The user-scoped preference classes hash the current user id through a helper reachable only by an unclear single-letter path in xUtils. They should use the library's readable public MD5 utility, so the code compiles against the normal API, without changing which preference file each user gets.

Today UserPreferences builds its SharedPreferences name as "UInfo_" plus the hash of the user id, or of "0" when the id is null. That hash comes from g.a in org.xutils.common.a, a name whose meaning is unclear. The sibling preference classes and DbConfig call the same hash, so I will move them all together to MD5.md5 from org.xutils.common.util. DbConfig also switches to DbManager, DaoConfig and x. I keep the hashing and do not drop it, because the hashed id is part of each stored file name.

The main risk is silently orphaning saved data. If MD5.md5 does not produce exactly the hex string that g.a produced, every user loses cached info. I believe they match, but that is an inference, not something I have checked. The null-id fallback to "0" stays as it is. A test should pin the exact preference name for a known id and for a null id.